The leanback details binding no longer works with the current card model and image adapter. It registers the card as an observable even though only the card's fields are observable, and it calls the image loader with an argument list that no longer exists. The binding needs to set the card and load its "huge" image correctly again.

Right now setCard calls updateRegistration(0, Card) before storing mCard and setting bit 0x1 of mDirtyFlags. The card itself is not an Observable; only its fields are. Registering it in slot 0 therefore no longer fits the model. I drop the registration and keep the plain assignment and dirty-flag update. Changes to individual fields should still reach the binding through their own observed fields. Whether a stale onFieldChange case for slot 0 needs cleaning up still needs a look.

The image adapter, CloudinaryAdapter.loadImage, now takes two more trailing arguments. I pass null for both, keeping the detailsImage call with cardImage and "huge" otherwise as it is. The other leanback binding needs the same treatment. The studio binding needs only the registration change, and the queue-item binding's loadImage call needs one more trailing null.

A test should check that setting a card marks the binding dirty and fills the description, title and image. It should also check that a later field change on the card still updates those views.